Level values coming out of the DGM model are shifted by one layer. Filling a point's coordinate array puts the wrong surface level into each slot. Interpolated levels inside a triangle use derivatives for the wrong level. Path tracing near a node with a near-vertical normal picks the node before the intended one, and can fail at the first node. Layered terrain then reports elevations from the neighbouring layer and misshapes paths. Every level lookup should address the intended level and node.

The level accessors in DgmModel are 1-based. The interpolation loop already calls getPointLevel with index + 1. The coordinate-filling routine, however, loops level from 0 and passes level straight through, so coords[2] gets whatever getPointLevel returns for 0 instead of the first level, and every later slot is one layer low. In the same interpolation loop, the mtftno call gets mode and a 0-based index in the positions where I expect the level and then the mode. So the node derivatives come from the wrong level, or mode and level are read the wrong way round. Either way the Hermite result from hermite.mnthiz mixes the right level values with the wrong slopes. I still want to confirm the parameter order against mtftno's declaration. The fix is to pass index + 1 as the level, followed by mode.

In the two path-tracing branches guarded by CalGeom.mntnv3(normalOut) == 0 and a non-negligible normalOut[2], nodeIndex is treated as 1-based. The code reads nodeScratch[nodeIndex - 1] and sets index = nodeIndex. From the surrounding use it is probably a 0-based position, so the center node is the previous one, and at nodeIndex 0 the read goes out of bounds. I shift both together: center comes from nodeScratch[nodeIndex], and index becomes nodeIndex + 1, so the pair stays consistent. I prefer this to changing how nodeIndex is produced, because other code may depend on it.

Tests should pin down a few things. A multi-level model should report the first level in coords[2]. Interpolation at a triangle vertex should match that vertex's level value for every level. A path through a triangle whose first node hits the flat-normal branch should neither throw nor pick a neighbouring node.